When the airport list fails to load on the new-flight destination screen, the progress spinner keeps spinning and the user is never told anything went wrong. This happens on a network error or a malformed reply. The screen should stop the spinner and show a short message that airports could not be loaded. Separately, the activity's static self-reference should not outlive the activity.

`airport_list()` sends a Volley POST and parses the reply in a try block. On success it presumably hides `dprogressbar` somewhere in that path. When parsing throws a `JSONException`, only `printStackTrace` runs. The `onErrorResponse` handler is completely empty. In both failure cases the spinner stays visible with no feedback. I'll hide `dprogressbar` and show a short Toast, "Could not load airports", in both the catch block and the error listener. That needs the Toast import. A retry button or an error view would be nicer, but a Toast matches the scope of a quick fix and needs no layout change.

The class also keeps a static `instance`. Leaving it pointing at a destroyed activity leaks it. In `onDestroy` I'll clear it, but only when it still equals `this`, so a newer instance created before the old one is destroyed isn't wiped. I should probably check where `instance` is read, since callers may now see null. A test should point the request at a failing endpoint or return malformed JSON, then assert that the spinner is GONE and the Toast appears.